Several Robolectric component tests each copy the same inline setup: an Unconfined coroutine scope that collects every screen from NavigationHub.screenChannel into a list. This duplication should go away so each test gets its screen listener the same way from one shared place, and a fix only has to be made once.

In this cabinet profile test, as in the legal information, menu header, order button and user points tests, the listener field builds a CoroutineScope on Dispatchers.Unconfined and launches a collect over NavigationHub.screenChannel that appends to `sent`. The tearDown calls `listener.cancel()`. I want one helper in the shared `testing` package, next to idleUntil and cabinetStore. Each test would then pass its `sent` list to it and get back a scope. The helper has to return something cancel() still works on, so the teardowns can stay as they are. The helper must also accept both list shapes in use: the synchronized list most tests use and the plain mutableListOf in the order button test.

This file then no longer needs the CoroutineScope, Dispatchers or launch imports, only cancel and the new import. The helper has to keep the Unconfined dispatcher so collection starts right away and no early emission is missed. I should also check that any file still needing NavigationHub for its assertions keeps that import. The existing assertions on `sent` are the test: they should pass unchanged, which shows the helper behaves like the inline code.